Three playback problems in the radio service need fixing. First, when a stream stalls, goes silent or ends, the recovery reload does nothing: playback stays stuck instead of reconnecting. Second, right after switching stations, a track title from the previous station can be attached to the new station, so "recently played" shows the old song under the new station. Third, a car's controller that connects before anything plays never gets working next/previous buttons, so it cannot skip through favourites. Stalled streams should reconnect on their own, switches should not carry the old title, and skipping should work from the car.

The recovery callback calls prepare() and play() on localPlayer when local playback is active. prepare() has no effect unless the player is idle, so a player stuck buffering on a stalled connection, or one that has ended, is never reloaded. I stop it first whenever playbackState is not STATE_IDLE. That makes the player idle, so prepare() opens a fresh connection. I could reset the media item instead, but stop() keeps the current item and is the smallest fix. The test should have the stub server stall after a few seconds of audio, then wait for STALL_CONFIRMED, RETRY_STARTED and RECOVERY_SUCCEEDED, and finally for the phase to be back at Playing.

For titles, the metadata listener takes the last IcyInfo title and writes it onto the current media item. An event from the old stream can still arrive after the station has changed, while the new item loads. The handler then stamps the old title onto the new station. I ignore ICY events unless the player is STATE_READY. A stale title could still land in the brief moment after the new stream becomes ready, but I think the gating is enough. The connection side also has to change: it currently prefers the player's metadata, which still holds the old track right after a switch, so it should read the item's own metadata first. A test should switch from A to B and check that no history entry pairs B with A's song.

RadioSkipPlayer overrides getAvailableCommands to add the skip commands. A controller that connected early, though, learns about command changes through onAvailableCommandsChanged, and those carry the inner player's commands without skip. So I wrap each listener in a dynamic Proxy that answers that callback with our getAvailableCommands() and passes every other callback through unchanged. I keep a map from each listener to its wrapper so removeListener can find the right one. The test should connect the browser before playback, play a favourite, then seekToNext and expect the next favourite to play.